StoriesTab has grown too large. The "Responder story" reply dialog is built inline at the end of the function, next to the new-story composer, and that makes the tab hard to read and maintain. Pull the reply dialog out so it can be read, changed and previewed on its own. The screen must behave exactly as before: same dialog, same dismiss handling, same send path, same composer handling.

Today the tail of StoriesTab shows the reply AlertDialog whenever replyStory.value is non-null. Dismissing it, or pressing its dismiss button, sets replyStory.value back to null. After that the function shows NewStoryDialog when showComposer is true. That dialog's onPublished hides the composer, shows a "Story publicado" notice and calls refreshStories. All of this sits in the tab body and reads the tab's local state directly. I'll move the reply dialog into its own internal composable and call it from StoriesTab. The composer block stays in StoriesTab, placed right after the call.

The reply dialog already works through MutableState holders (replyStory, replyText, message, isLoading, stories). So the simplest extraction passes those holders, plus currentUser, onOpenConversation, scope and snackbarHostState, as parameters instead of reworking the state. Hoisting everything into a view model would be a bigger redesign. showComposer is a delegated var and is not touched by the reply dialog, so it does not need to be passed. Sending should keep going through sendReplyAndRefresh with the same arguments.

The order of the two dialogs stays the same: reply first, then the composer. A test should check that the reply dialog appears only for a non-null replyStory and that dismissing it clears the story. It should also check that publishing from the composer still refreshes the stories list and shows the notice.